The photo-restore screen no longer fits the host app it runs in. It is written against an older base activity, banner helper, action hooks, view-model factory and analytics registry. The app now provides these under different names and contracts, so the screen cannot build or run. Users opening Restore from the all-features list should get the full flow again. The screen renders with its banner, restores through the backend, and shows the error message once on failure. Share sends the result, apply hands it on, and back returns the original path. Timing of the generate events should start whenever the screen comes to the front.

RestoreActivity extends a base.BaseActivity and overrides updateUi for its Compose content and loadBanner for its back handling; finishRestore calls loadBanner before clearing the cache. It builds its view model through DiContainer.viewModelFactory.create. It asks the banner helper to display through d0 with a parameter from c_2.d_2.a(), names that are unclear. It routes generate, apply and back through actionConfig.onAction, showInterstitial and onBack. It reads uiState.isError both to gate sharing and to show the error in onStart through ShareUtils.showMessage, and it removes "generate_result" and "generate" from a KeyRegistry singleton.

None of that matches what the host now exposes. The compose base activity expects renderContent and onBackAction. The factory method is createViewModel, which the new Robolectric test also calls to reach the same view model. The banner helper takes setDisplayState with BannerRequestParam.Request.create(). The action config has restore-specific hooks: onRestoreGenerate, onRestoreApply and onRestoreReturn. The state flag is isShowAnimationError. ShareUtils is now a small object that only shares an image through the file provider, so the toast has to come from NetworkUtils.showToast. The analytics side is an EventTimer obtained through getOrCreate, and its markStart replaces the removal. That is a real change in meaning: each onStart now restarts the two timers rather than dropping the keys.

I keep the body's existing names by aliasing imports: BaseComposeActivity as BaseActivity and EventTimer as KeyRegistry. That limits the edit to call sites. Renaming every reference would only add noise. The override names still have to change, because the base class dispatches to renderContent and onBackAction. The private helpers keep their names, showInterstitial among them, and only what they call changes, so the callers inside the screen stay put.

Some behaviour must survive the move. finishRestore must still invoke the back hook before viewModel.clearCache, because onRestoreReturn receives originPath and clearing first would probably lose it. The save path still prefers resultPath and falls back to originPath when it is empty. The LaunchedEffect stays keyed on bannerHelper, so the display request runs once per helper and not on every recomposition. In onStart the reportScreen flag still limits the error toast to a single showing. Export must stay blocked while isShowAnimationError is set, so a failed restore is never shared. The other callers of the old action-config and registry methods probably need a look too. The restoreScreen composable and CommonConfig's authority default are part of the same move.

A test should drive the real path. Open Restore from the feature list through AiGenerateService.openFeatureScreen and check that RestoreActivity starts. Click the generate button found by its text, then wait for both bitmaps. Decode resultPath and check that the backend cleaned the photo, with the white speck on the grey image gone. Sharing should produce a chooser carrying the file-provider URI, and apply should hand the result on. An error case should assert through ShadowToast that the restore-error message appears exactly once across repeated onStart calls.